The app's FTP support doesn't work end to end. Choosing FTP, or one of its TLS variants (explicit FTPES or implicit FTPIS), in the FTP login screen does not produce a protocol that can log in, list, create folders, upload and download. We want all three security choices to connect and do a full round trip. Binary files must come back byte for byte. A wrong password must be reported as needing login. FTP servers, including those that require TLS, are common on NAS boxes, so users need this to reach them.

The FTP protocol class extends IProtocol and drives an Apache Commons Net FTPClient. It sets the file type in openConnect and sets the transfer mode before every upload, download, whole-file read, and the two byte reader/writer helpers. All of those calls name their constants through the library's FTP class: FTP.BINARY_FILE_TYPE and FTP.STREAM_TRANSFER_MODE. Apart from that, the transfer logic looks sound, so I want to keep it unchanged.

The trouble is the name FTP. IProtocol has an int type constant called FTP, the one I now use in PROTOCOL_TYPE_MAP and in the new cases of the factory switch. The FTP protocol class inherits that field. Java resolves an ambiguous simple name to a variable before a type, so inside the subclass FTP.BINARY_FILE_TYPE means a member access on an int. That does not compile. As soon as the FTP protocol is built and wired into IProtocol.create, every one of those references breaks.

There are three ways out. I could rename IProtocol.FTP, but the type numbers and names are what servers are saved and loaded with, and what the login fragment and tests refer to, so that would spread the change far wider. I could fully qualify org.apache.commons.net.ftp.FTP at each call, which works but is noisy across ten call sites. The simplest fix is to reach the same static constants through FTPClient. FTPClient extends FTP, so FTPClient.BINARY_FILE_TYPE and FTPClient.STREAM_TRANSFER_MODE are exactly the same values, and the class is already imported and used everywhere. The behaviour stays identical: binary type on connect, stream mode before each transfer. FTPReply and FTPClientConfig are not touched by the clash.

Around this, the rest of the wiring has to land as well. IProtocol.create needs cases for FTP, FTPES and FTPIS, and the latter two go to a subclass that builds an FTPSClient. That client is implicit when the type is FTPIS. After a successful login the subclass issues PBSZ 0 and PROT P so data channels are protected too. This relies on createNewClient being overridable and on openConnect returning 1 on success, and that still needs a look at the base class. The type map gains names for FTP, FTPES and FTPIS, plus the other protocols newly switched on. That matters because getTypeString is also used to name the test folder. FTPBytesReader has to finish the pending command and then log out and disconnect its own client. Since FTPSClient is an FTPClient, every inherited call site, including the constant references, works unchanged for the TLS variants.

For edge cases, the FTPES and FTPIS connections should go through the same binary and stream settings as plain FTP, because the override only adds steps after super.openConnect. Plain FTP must not attempt PBSZ or PROT. If the login result is not 1, the PBSZ/PROT step is skipped entirely.

For tests, I'd run an in-JVM FTP server with plain, explicit-TLS and implicit-TLS ports. Each test builds the server the way the login fragment does, saves and reloads it, and asserts login returns 1. It then creates and lists a folder, uploads a 200,000-byte patterned file and downloads it back, comparing the bytes. A text-mode transfer would corrupt that comparison, so it is what actually pins down the binary file type. A separate test asserts that a wrong password makes login return 3. Robolectric's Conscrypt has to be turned off so the JDK's TLS can run the server side.